In PauseMenuPopup, the fields named width and height do not hold a width or a height. They hold the popup's right and bottom edge coordinates, the values handed to drawRect. Only a comment explains this. Anyone reading the text-placement math, the drawing code or the hit test can easily treat them as sizes and introduce layout or touch bugs. Please give these fields names that say what they actually hold. The popup's appearance, layout and button behaviour must stay exactly the same. HintPopup uses the same pattern and should be handled consistently.

Right now PauseMenuPopup sets xPos to screenWidth / 8 and yPos to screenHeight / 4 - 100. It then sets width to screenWidth - xPos and height to screenHeight / 3 + 100. Neither value is a size: they are absolute coordinates. drawRect uses them directly as right and bottom. The player-colored strip runs from height to height + 40. checkForButtonPress bounds its tap test with them. initText places Restart at width - restartTextWidth - 50, so it ends 50 px inside the right edge. The existing comment has to warn readers about this, with the 1080x1920 example of left 135, top 380, right 945, bottom 740. The names themselves mislead, which is the whole problem.

The cause is only naming; the geometry is correct. So I want a pure rename to rightEdge and bottomEdge, with every expression keeping the same arithmetic.

The code does suggest another option: store a real width and height and compute xPos + width at each use. I reject it because it touches every call site's arithmetic. That risks off-by-something mistakes, for example in the strip or in the Restart offset. It also gains nothing, since every consumer wants the edge coordinate directly. drawRect takes right and bottom, and the hit test compares against edges. Naming the fields for what they hold matches how they are used.

Besides the declarations and constructor assignments, the rename must reach several places. The comment above the assignments needs updating so it no longer calls the fields width and height. The initText Javadoc says it needs xPos, yPos and width already set, and that should now say rightEdge. The Restart position calculation, both drawRect calls and the bounds check in checkForButtonPress also change. HintPopup has the identical pattern, including the No button placed 50 px inside the right edge, so I rename its fields the same way for consistency. The fields are private, so outside code cannot reference them. Any subclasses or reflection-based access are unlikely, but worth a quick search.

Since behaviour must be unchanged, a test should pin the geometry for a known screen size. On 1080x1920, the panel should span left 135, top 380, right 945 and bottom 740. The strip should span 740 to 780. Restart's baseline x should sit at the right edge minus its measured width minus 50. checkForButtonPress should still accept taps at exactly the edge values, because the comparisons are inclusive, and reject taps just outside. Running the same assertions before and after the rename shows it is behaviour-neutral.